The permission guide screen reaches its string and collection helpers through packages with unclear names, P4 and t4, instead of the standard Kotlin library. That makes the screen harder to read and review, and it ties the code to helper classes whose behaviour is not obvious from their names. A call like `b0` gives no hint of what it does to the list of steps. The screen should use the standard Kotlin string and collection functions, with no change to what it shows: the same blank filtering, duplicate removal and ordering. This matches the same cleanup in the neighbouring screens.

The permission guide relies on a small set of helpers. `StringsKt__StringsJVMKt.isBlank` from a package named P4 decides whether the title, description, footnote and each step are drawn. Calls on `t4.CollectionsKt__CollectionsKt` and `t4.CollectionsKt___CollectionsKt` build lists: `emptyList`, `listOf` and three nested `plus` calls in `nonBlankTexts`, and a function called `b0`. That function is applied to the non-blank steps and to the non-blank texts before they are returned. None of this logic is wrong. The problem is that the names hide what the calls do, most of all `b0`.

I want to point every one of these calls at `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. The neighbouring files are moving the same way: the colour overview, the media picker string tables, the group row renderer, the cover transform and the throwable formatter all swap some of their P4 and t4 helpers for the standard facades. Using the standard classes means a reader can trust `isBlank`, `emptyList`, `listOf` and `plus` to behave as the Kotlin documentation says. Writing the loops by hand or adding a local utility class would only create more code to review, so I'm not doing either.

`b0` needs care because it is the one call whose meaning I'm inferring. Its use after a blank filter, in a function meant to list each text once, suggests it removes duplicates while keeping order. The standard `distinct` does exactly that: it keeps the first occurrence of each element and returns a List. I still need to check the helper's body before I rely on this. If `b0` sorts, or keeps the last occurrence, then switching to `distinct` would reorder the steps on screen. The other replacements are direct name matches, so I don't expect any change in behaviour from them.

Some edge cases need checking. Strings made only of whitespace must still count as blank, so a title of spaces keeps the title block and the spacer before the description hidden. A description equal to the title is still dropped through `Intrinsics.areEqual`, and that check is unaffected. When the steps are not used, the empty branch must still give an empty list, so that `steps.isEmpty()` keeps controlling whether the info box appears, along with `showSettings`, `requesting`, the footnote and `extraTexts`. In `nonBlankTexts`, the order in which the lists are concatenated stays the same: title, need description and subtitle, then the descriptions, then the boundary tips, then the footnote. That order decides which copy of a duplicate survives.

Beyond the imports in this file, other call sites still need a look. The media filter matcher still calls `t4.z_2.Y0`. The cover transform keeps its `t4.CollectionsKt` import. The throwable formatter still uses `P4.v_2`. Those belong to a separate pass. Here I only need to make sure the old P4 and t4 imports in this file are gone and that nothing else in the file still refers to them.

A test should call `nonBlankTexts` with a scene that contains blank and whitespace-only entries plus repeated texts spread across the title, descriptions and boundary tips. It should assert that the result keeps only the first occurrence of each text, in the concatenation order, with all blanks dropped. A second test should cover the steps path: duplicate and blank steps collapse to the distinct non-blank steps in their original order. When there are no steps, footnote or extras and the screen is neither requesting nor showing settings, the info box should not appear.